Picking a music track that has no duration tag leaves the progress dialog spinning forever on the camera screen. The length fails to parse on the main thread, so nothing closes the spinner. The picker should close the progress and stay on the camera screen, without opening trim.

Today the background copy step passes the raw duration string to setMusicAndTrim. That method is @UiThread, so the generated subclass posts it through UiThreadExecutor. There, Integer.parseInt(duration) / 1000 runs inside the Runnable. That Runnable has no try/catch, so a missing or non-numeric tag throws on the main thread, after the background method has already returned. The background method's catch never sees the failure, and hideProgressDialog is never called.

I want the parse to happen in the background method, before posting. I'll pass an int number of seconds instead of the string. Then a bad tag fails inside the existing try, and the catch can hide the progress. Wrapping the parse in a try on the UI side would also work, but it would duplicate the error handling across threads. Changing the signature means the generated override in DefaultCameraActivity2_ has to take and forward int seconds too. A test should feed a file with a title but no length and assert the dialog closes and no trim activity starts.